The Vixen suit's Berzik-totem powers (strength, speed, wall climbing) read the client's keybindings straight from armor code. The server has no view of those keys, and in multiplayer every player would act on the local user's keys. The powers should follow whatever keys that player's own client is holding, and they should work the same way on both client and server.

Right now VixenArmor checks KeybindsRegister.power1, power2 and power3 with func_151470_d(). Those KeyBinding objects exist only on the client, and they show what the local user is doing, not the player who owns the armor. So the potion effects and the climb would be decided by the wrong player's keys, and on a dedicated server the code probably fails outright. The shared PowerKeys store fixes this. KeyHandler fills it every client tick and sends it to the server in a MessageKeys when it changes. The store holds each player's key bits per side, so I switch the three checks to PowerKeys.isDown(player, PowerKeys.POWERn). I could have wrapped the old calls in a side check instead, but then the server would never see the keys at all, and the strength, speed and climb logic would stay client-only.

The three checks stay independent, so more than one power can still apply in a single tick. The order inside the power3 branch, where field_70123_F comes before the func_70093_af override, has to stay as it is. The import has to change, and ironManArmor and AntManSizeKeysOption need the same swap. A test should show that one player holding POWER1 makes only that player's Vixen suit get the effect, on both sides.